Reading the channel-entry code is harder than it needs to be because of a lot of `(byte)` casts. Values that are already bytes get cast to byte again: the two rank bytes read from the buffer into `offsetX` and `offsetY`, and those fields copied into a channel's `kickRank` and `talkRank`. The casts change nothing, but each one makes a reader stop and ask whether a value is being narrowed. I want the redundant casts gone here and in the same pattern in neighbouring code, with wire handling and channel state behaving exactly as before.

`PairEntry` decodes the same layout in several near-identical read methods. It reads a nullable string into `text`. If that string is non-null, it reads and discards one unsigned byte, then reads two signed bytes into `offsetX` and `offsetY`. The apply methods, such as `writeDefault`, always set `channel.name` from `text`. They copy the two offsets into `kickRank` and `talkRank` only when `text` is non-null, so a null entry clears the name and leaves the previous ranks in place. Every one of those assignments goes through a `(byte)` cast.

As I understand the types, `readByteRaw` already returns a byte, and the offset fields and the channel rank fields are byte-typed too. That makes every cast an identity conversion. Nothing is narrowed, and no sign changes, because nothing is widened to int first. The casts are only noise, and they suggest a conversion that never happens. If any of these declarations were wider than byte, dropping the cast could still compile, so the compiler does not check that assumption for me. I still want to confirm the declarations before I trust that reading.

I could instead widen the offset and rank fields to int and keep the casts at one boundary. That would change field types that other code probably reads, and it would add real conversions where none exist now. Leaving the casts in place is the other option, but it keeps the misleading signal. Removing them is the smallest edit that makes the code say what it actually does.

The behaviour I must not disturb is narrow. The discarded unsigned byte still has to be read, so the two rank bytes and the next entry stay aligned. Negative rank values have to come through unchanged. The null-text branch must still skip the rank update. None of that depends on the casts, so the control flow stays exactly as it is. The same redundant-cast pattern appears elsewhere, and I am cleaning it up in the same pass:
- the `mode` byte read in `PairCodec`'s read methods
- a `(char)` cast on a value stored into a char array in `PriorityLevel`
- the `(short)` casts when `PlayerList` copies `minZoomHeight` and `minZoomWidth` into the max fields

The cast where `minZoomWidth` is assigned from the int script stack does real narrowing. It stays.

A test should decode an entry whose rank bytes are negative, for example 0xFF, and assert that `kickRank` and `talkRank` come out as -1. It should also check that the entry after it decodes from the right offset, which shows the skipped byte is still consumed. A second case should apply an entry with null text to a channel that already has ranks, and assert that the name becomes null while both ranks keep their old values. Running both before and after the cleanup should give identical results.